The map activities set the location-dot style with a bare magic number (myLocationType(1)), and a nearby comment also says "myLocationType 1". Nobody reading it can tell which location mode that means. The code should state the one-shot locate mode by its SDK name so the intent is obvious and survives SDK changes.

In ReceiveOrderActivity the location setup builds a MyLocationStyle, hides the custom blue dot with showMyLocation(false), and then calls myLocationType(1) before handing the style to aMap. MapDetailActivity has the same block. The literal 1 hides what it selects. The comment near the moveCamera call in onCreate repeats the problem by saying "myLocationType 1" when it warns that the map may move again once a fix arrives. The SDK's named constant for the one-shot locate mode is MyLocationStyle.LOCATION_TYPE_LOCATE, and I'm replacing the literal with it. I'm not adding a local constant of our own, because the SDK name is the real source of truth and is more readable.

Behaviour should stay the same, provided the constant still equals 1. I'll confirm that against the SDK version in use. The comment also needs to name the constant, so the text matches the code. The other map activities probably use the same literal and need a look too. No new test is needed. At most, a check that the constant's value is 1 would pin down that nothing changes.